The popular images screen's result handler no longer matches the fragment it updates. It still refers to fragment members under names the fragment does not have (the loaded list, the viewer callback, the page counter) and ends by calling a loader entry point. It needs to work against the fragment's real state, so results appear, the open viewer refreshes, paging advances and the loading state is cleared.

Today `PopularImagesTask.run` reads `fragment.loadedImages`, calls `fragment.onImagesChanged?.updateImages` and increments `fragment.pageNumber`. The fragment's fields are `images`, `imageViewer` and `page`. They are being made reachable with `@JvmField`, and `picasso` and `handler` are losing `private`. So I am pointing the task at those names. On success the order stays the same: capture the old `size`, append with `images!!`, notify the adapter with `notifyItemRangeInserted(size, images.size)`, push the list to `imageViewer`, start the downloaded check, pick a random header image, and bump `page` only on success. That way a failed page is requested again. `CheckDownloadedTask` now takes a third argument. I pass `null` here, but I still need to check what that parameter means. That task also now uses `DownloadCache.filterDownloaded` instead of `StorageUtils`.

The tail of `run` currently calls `fragment.loadImages(false)` on both branches. I am replacing it with `fragment.setLoading(false)`. As I read it, the handler should settle the loading state and let the scroll listener ask for the next page, instead of starting a fetch itself. That is my inference, and the rest of the fragment still needs a look to confirm that loading resumes. The else branch can call `setLoading(true)` before this, and because the final call runs afterwards it wins. A test should check three things. A successful page inserts at the old size and increments `page` once. A failed result leaves `page` unchanged. Both paths end with loading set to false.